When a load fails immediately, inside the load listener itself, the list's footer and header end up showing "loading" forever. The full-screen loading view also stops reacting to retry taps. A load that fails at once should leave the failed state and its retry working, so users are not stuck.

In LoadListView.loadFromBottom and loadFromTop, the listener is called first and the footer or header is set to LOADING afterwards. If the listener calls setFooterState(FAILED) synchronously, for example because there is no network or the data is cached, that FAILED is overwritten by LOADING. The state never leaves LOADING, and LOADING ignores further requests. LoadingView.onClick has the same ordering problem. It calls startLoad and then removes the click listener from mHelpContainer. A loadFailed made inside startLoad restores the listener, and the removal right after wipes it out, so retry taps do nothing.

The fix is to reorder. The state change or listener removal happens before the callback runs, so whatever the callback sets synchronously wins. The doc comments describe the ordering and need updating to match. Other code that relies on the old overwrite probably deserves a quick check. The tests should pin down two things. First, a bottom load whose listener sets FAILED leaves the footer's ProgressView at FAILED. Second, a LoadingView load that fails inside the listener still loads again on each tap. Two taps on loading_container should add two more loads, bringing the count to 3.